The view binder for the KTP photo screen is written against an import, a0.a_2, whose binder interface and finder methods have unclear names: c_2, b_2, c and a. Nobody can tell from reading it what the lookups do. Sibling binders across the app have the same problem. The binder should use Butter Knife's own ViewBinder interface and Finder methods, so that it reads like ordinary Butter Knife code. It still needs to bind the capture button, frame image, container and camera preview exactly as it does now.

ActPhotoKTP$$ViewBinder implements a_2.c_2<T>, and its bind method takes an a_2.b_2 finder. For each of btn_capture, iv_frame, rl_container and view_camera_preview it calls finder.c with the source, the id and a description string. It then passes the resulting view to finder.a, and that result goes into the matching field on the target. The pattern is Butter Knife's: first a required-view lookup, then a cast, and each description names the field. The a_2 names just make it opaque. The other binders I'm touching, such as FragmentOpeningFotoSelfieKTP, FragmentStockSearch, FragmentBrokerRanking and FragmentResearchAll, follow the same shape, and FragmentOpeningFotoSelfieKTP already imports butterknife.internal.DebouncingOnClickListener.

I'm switching the import to butterknife.ButterKnife and implementing ButterKnife.ViewBinder<T> with a ButterKnife.Finder parameter. c becomes findRequiredView and a becomes castView. The ids, description strings and field order stay the same, so a missing view should still fail with the same field text. I'm not turning this into some other binding style like manual findViewById. That would drift from the rest of the $$ViewBinder classes and from whatever calls bind. I'm only doing the rename, so the behaviour doesn't change.

I still need to check that the Butter Knife version on the classpath really has ViewBinder, Finder, findRequiredView and castView with these signatures. I also need to look at the unbind part further down this file, which may use a_2 types too. The same swap has to go into every other binder still importing a0.a_2, or those won't compile. A test should inflate activity_photo_ktp, call bind, and assert that all four fields are non-null and of the expected types. It should also show that a missing id still fails with a message naming the field.